The logbook needs a filter screen whose choices the logbook list actually applies, and a merge screen. Today nothing shared carries a filter from one screen to the other, so any selection would be lost. Marking a day as "not driving" must also keep reaching the backend through the new edit flow. Without this, drivers cannot narrow or clean up their logbook.

The provide function builds the logbook services from `remoteRetrofit` and returns `MultiTypeHolder(apiService, configService)`, which puts the trip service in the first slot and `LogbookNotDrivingService` in the second. The code that reads this holder, including the new not-driving use case that replaces `SendNotDrivingRequest`, takes the trip service from the second slot and the not-driving service from the third, so the slots no longer line up. Several readers depend on that layout, so I will fix the construction rather than each reader. I will pass `null` first and `apiService` second, then set `third` to the not-driving service, and leave a comment about the layout. I still need to check that no reader touches the first slot, because it will now be null.

The class comment says every provide function returns a new object graph on each call, and that only values held in fields are shared. A filter store built inside a provide function would give the filter screen and the list different instances. So I will hold a single `FilterStore` as a `@JvmField` on `AppComponent`. The switch provider then has to build the merge and filter view models under ids 85 and 86. Tests should check that a filter set through the filter view model is the one the logbook view model applies, and that the holder returns the right service from the second and third slots.